The module-details screen, which lists a home module's books with their cover, title, read count and summary, no longer fits the rest of the app. It still takes the old module-details fragment's arguments, reads its paging data through an entry point the explore view model no longer uses, and relies on standalone theme constants and an image helper that the design system has moved away from. The screen should again build and work with the revamped fragment and the current design system, with the same layout, text styles and back navigation. Its colours should come from the shared app theme so they stay consistent with other screens.

Today ModuleDetailsScreen takes ModuleDetailsFragment.Params.Args, pulls its paging items from exploreViewModel.moduleDetailsFlow(), and builds its state with ModuleDetailScreenState.rememberState(args). The state class is moving to ModuleDetailsFragmentRevamp.Companion.Args, and its composable entry point is rememberModuleDetailsScreenState. So the screen's parameter type and its state call both have to follow. The screen is the only place those args enter, so it makes sense to change the parameter type here rather than convert between the two arg types. For the list I switch to exploreViewModel.pagingScope. I still need to check that it emits the same BookModel pages the rows expect.

The visual layer depends on NovelScaffold, on the BackgroundColor, PrimaryContentColor and TitleTextColor constants, and on novelImageWithBinding. I am moving all of these to the current design system: NovelsScaffold, AppTheme.colors.background, contentPrimary and titleText, and NovelAsyncImage for the cover. Reading colours from AppTheme also means the screen picks up theme changes instead of fixed values. That covers the scaffold's container colour, the row title, the top bar title, the back icon tint and the top app bar colours.

The old image helper took a corner size and a DpSize directly. NovelAsyncImage takes a model and a modifier, so I give it Modifier.size(DpSize(72.dp, 108.dp)).clip(RoundedCornerShape(8.dp)). The size comes first so the clip applies to the final bounds. Without ContentScale.Crop, a cover with a different aspect ratio would letterbox inside the 72 by 108 box. Crop keeps the rounded rectangle filled, which is probably what the old helper did. That adds the clip, RoundedCornerShape and ContentScale imports.

Font weights currently come from a0_2.b.e() and a0_2.b.d(), imported from d2.a0_2, whose meaning is unclear from the name. From how they are used, e() sits on the book title and the top bar title, and d() on the small labels and the summary. So I read them as bold and normal. I keep the a0_2 name but point it at Compose's FontWeight and use a0_2.Bold and a0_2.Normal. That keeps every TextStyle call site unchanged apart from the weight itself and, for the book title and top bar title, the colour. I do the same with novelTextWidget and verticalSpacer, now aliases for PlainNovelText and VerticalSpacer, so the body of the screen does not need rewriting. This is worth checking: if PlainNovelText's parameters differ from the old widget's (for example, if it has no style parameter), the text calls will not compile as they are.

Other changes go with this. ModuleDetailScreenState gets the new arg type, and its event bus calls become getDefault() and post(). The fragment that hosts this screen has to pass ModuleDetailsFragmentRevamp.Companion.Args. The reads value still comes from CommonLib.formatCount over stats?.totalPlays.orZero(), so a missing stat still shows a count. The back button still calls onBackPress through the clickable on the back_btn drawable.

A Compose UI test should check the following:
- The top bar shows state.moduleTitle and tapping the back icon calls onBackPress.
- Each row's cover is laid out at 72 by 108 dp.
- The book title renders bold and the labels render at normal weight.
- A book without stats still shows a zero count.

A small test of rememberModuleDetailsScreenState should confirm that recomposing with the same args keeps the same state, while new args build a new one.